The end-to-end job tests reach the app's buttons in ways a real user cannot. The zones test taps the "zone settings" entry in the dashboard's side menu while that menu is still closed. It also accepts the zone cards once their rows exist, without checking that the titles are actually on screen. Other tests tap cards, switches and buttons directly in the same way. A test can pass while the screen a person sees is broken. These tests should act only on what a user can see and touch, and should open the side menu the way a user does.

Today the zones job test drives the app with `performClick()` on whatever view it finds. That call fires the click listener no matter whether the view is visible, laid out, or covered. The clearest case is the drawer. The test takes `menuRecyclerView`, scrolls to the `ZONE_SETTINGS` entry and clicks it, but nothing ever opens the `DrawerLayout`. The menu button in the toolbar could be unwired and the test would still pass. Likewise `row(zones, R.id.zoneTitle, "Den")` only proves the adapter bound a row with that title. It does not prove that a user sees the row.

I'm moving every tap in these tests over to the shared runner's `press`. It is probably meant to act only on a view a user could actually touch, so that a hidden or unlaid view fails the test instead of being clicked. Whether it checks that exactly needs a look on the runner side. The same swap runs through the other job tests: the product cards, the settings entry, the switches, the pump and wheel buttons. This file has the card, the menu entry, the location rows and the save button to convert.

For the drawer I want the user's route: press the toolbar's navigation button. `dashboard_toolbar` makes that button itself and has no id for it, so I'll take the first `ImageButton` among the toolbar's children. Calling `openDrawer(GravityCompat.START)` directly would be simpler. It would skip the very wiring I want covered, so I won't. The catch is that the drawer slides in as frames are drawn, and the test host does not draw frames on its own. `waitFor` on `isDrawerOpen` alone would probably never succeed. So inside the wait I draw the dashboard's decor view into a canvas on each poll. A 1×1 ARGB_8888 bitmap is enough, because only the draw pass matters and the pixels don't. The poll returns the `DrawerLayout` once `isDrawerOpen(GravityCompat.START)` holds. I'll put this in an `openDrawer` extension on `AppRun` beside `HostBackPress`, so other drawer screens can reuse it. Once the drawer is open, pressing the menu entry through `press` should pass where a closed drawer would not.

For the zones overview I'll wait, for each of "Den" and "Loft", until the row's `zoneTitle` is shown and has a width and a height above zero. A row can be bound before layout gives it a size. Waiting covers that instead of failing on a one-shot check. It also catches a card that is bound but collapsed or hidden, which the old check let through.

The rest of the flow keeps its shape. The "Home" location row, then the "Den" row, then the rename screen. The over-limit name goes in first and save is pressed. Then "Study" goes in and save is pressed again. The cloud must end with `listOf("Study", "Loft")` and the rename screen must be finishing. Only the taps change, to `press`, so the over-limit save now also has to reach a button a user could press.

What the test should pin down after this: the menu button opens the drawer. Both zone cards show visible, non-empty titles. The zone settings entry is reachable from the open drawer. The rename through the visible save button still lands in the cloud as before. If any of those breaks for a user, the test should now fail, where before it passed.